The new-password visibility checkbox on the change-password screen reaches the field through a static accessor with an unclear one-letter name, `ChangePassWordActivity.a`. ChangePassWordActivity is being rewritten, and this listener needs to keep toggling the new-password field under a readable, descriptive accessor.

Right now NewPasswordVisibilityListener calls ChangePassWordActivity.a(activity) to get the new-password EditText. When the checkbox is checked it applies HideReturnsTransformationMethod; when it is unchecked it applies PasswordTransformationMethod. Either way it then puts the cursor at the end of the text. The new Kotlin activity has no `a`. Instead its companion object exposes editNewPassword(activity), marked @JvmStatic, which looks up R.id.et_new_password. So the listener has to call that name, or it won't compile.

I'll keep the same static-call style rather than switching to a property. That's because the activity only exposes a property, editAgainPwd, for the confirm field, and the confirm listener is being moved to getEditAgainPwd(). The toggling behavior and the cursor placement stay exactly as they are. A test should check that checking and unchecking the box switches the transformation method on et_new_password and leaves the selection at the text length.